This activity for saving a custom formula is harder to read than it needs to be. It declares many one-use local variables that only pass a value straight on: the validation toast texts, the starting colorant quantity, copies of strings before they are split, the network check result and the request URL. One pair of these network-check locals shares a name across the dialog method and its click listener. Please tidy this so the code is easier to scan and review. The screen must keep its current behaviour exactly: the same toasts, checks, defaults and request.

The activity is full of temporaries that exist only to be handed to the next call. In the save validation, every failed check builds a `String hint` from `UICommUtility.LanguageTranslateInfo` with a key such as "VP000029" or "VP000005" and a fallback text. It then calls `ToastUtils.show(hint)` and returns. The three colorant-add branches store `Double.valueOf("1")` in `double quantity` before `setQantity`. The color-code and auto-name parsing copies the field into `String str` just to split it. `showAddAutoClickDialog` keeps `boolean isNet` both in the method and inside the submit click handler. The upload builds `finalUrl` before passing it to `Request.Builder`.

Nothing here is broken. The cost is noise. Each validation branch is twice as long as its logic, and the repetition hides the structure of the checks. The two `isNet` declarations are worse than noise. The handler's local has the same name as the one in the enclosing method, probably shadowing it, so a reader has to stop and work out which value is meant. It is always the fresh check made on submit.

My plan is to inline each single-use local at its one use site and change nothing else. I could pull the repeated toast-and-return pattern into a helper, or share one message lookup between branches. That would add a new method and change the shape of the validation, which goes beyond a readability cleanup. Inlining keeps every key and fallback string visible exactly where it fires, and keeps each branch's `return` where it is. The validation also has odd conditions: repeated `getQantity() == 0` operands, and combinations like `layerSize == 3 && ... && layerSize == 2`. I am not touching those. They are logic questions that need their own look, and mixing them into a no-op cleanup would make both harder to review.

Behaviour has to stay identical, so I checked each inlining. Evaluation order is the same: the translation lookup still runs before the toast, and `NetConn.isNetwork(mContext)` is still called once at dialog open and once on submit. So the submit path still rechecks the network and still does nothing when offline. `str` was a plain alias, so `colorCodes.split(",")` and `autoNames.split(",")` give the same arrays, and a value with no comma never reaches the split. The URL is the same concatenation of `BaseUrl` and `IdeaApiService.AddFormula`. For the quantity, `Double.valueOf("1")` used to be unboxed into a `double` local. Now it goes straight to `setQantity`, which either unboxes it or takes the boxed value, depending on the setter's signature. Either way the stored quantity is 1, and it cannot be null.

No other file needs to change. Every edit is local to method bodies, and no signatures or fields are affected. The comments around these spots describe behaviour, not the removed names, so they stay accurate.

A test should fix the observable behaviour that must not move. A newly added colorant in each of the three layers starts with quantity 1. "A1,B2" parses into two entries, and a value with no comma parses into one. Selected autos display as "A,B". Each empty required field shows its specific translated message and stops the save. The add-car submit does nothing while offline. The save request goes to the same endpoint. These checks must pass before and after the cleanup.